The status tab screen no longer builds against the reworked shared app code. The tab base class, the sign-in entry point, the deep-link hook, the view-model factory, the app-wide settings object and the rewards fragment's arguments have all moved or been renamed, and this screen still uses the old names. The status tab should compile again and behave as before. Signing in from a reward or a tier check should still start login, in account-creation mode for the tier check. Deep links into rewards should still reach the right reward and catalog, and the status item should stay selected in the bottom navigation.

StatusTabActivity is one of the tab screens and extends BaseStatusTabActivity. Today it calls LoginAuthActivity.startLogin directly when a tier check or login is needed, passing createAccountFlow = true for the tier check. It calls launchAccountFlow(creationFlow = false) when a reward response comes in. It overrides processDeepLink and reaches the bottom navigation through binding.bottomNavBar. It builds its LoyaltyViewModel with ViewModelFactory2 and App.instance.comPosSettings, and it hands StatusRewardsFragment the arguments catalogId and pendingAuth. None of those names line up with the shared code any more. The new tab base lays out its views with requireViewById and exposes bottomNavBar as a plain property, not through a binding. The settings hang off App.instance.coreSettings, and the factory is now ViewModelFactory in app.contentcards. Other screens such as OrderConfirmationFragment and StatusRewardPdpFragment are moving the same way.

The real need is to stop this activity from reaching into LoginAuthActivity itself. I'll route every sign-in through requestSignIn from the base hierarchy. It returns something observable, so the two places that wait for a result still work as they do now. onLoginRequested uses requestSignIn() and onTierCheckRequested uses requestSignIn(true). Each keeps suppressNavigation set before login, then calls navigateAfterLogin and clears the flag inside the observer. That keeps the comment about the auth-state collector true. onRewardResponse becomes requestSignIn(false) and ignores the result, just as the old launchAccountFlow call did. I could have kept a local helper that wraps LoginAuthActivity, but that keeps the dependency the rework is meant to remove, and the import would be left only for that. I'll drop the LoginAuthActivity import instead. What I still need to confirm is what the no-argument requestSignIn defaults to. I expect it means plain login, matching the old call that omitted createAccountFlow.

For deep links, the override becomes handleDeepLink(uri, host, deepLinkPathSegment). The activity already has a private handleDeepLink that takes only the path segments, so the two become overloads. Their parameter lists differ, so Kotlin resolves them without trouble, but I'll check that every internal call still hits the intended one. The member check inside the private one, accountRepository.isMember(), now reads App.instance.coreSettings.accountModule. Non-members are still ignored completely.

StatusRewardsFragment.newInstance now takes offerId and processCatalogDeeplink. I'll map the local catalogId to offerId and pendingAuth to processCatalogDeeplink. The values stay the same and only the names change. This is the spot most likely to break silently if I swap the two, so it deserves care.

The smaller pieces follow. initTabs uses with(bottomNavBar), and selectMenuItem is now imported from app.ui. createViewModel uses ViewModelFactory. buildViewModel reads app.coreSettings and keeps passing accountModule and the other modules. I still need to check that coreSettings exposes every module buildViewModel passes beyond accountModule, and that the base class declares the screenTitle and initTabs members this class overrides.

A test should pin down several things. A tier check requests sign-in in account-creation mode. A plain login request does not. On a login result, navigateAfterLogin runs once and suppressNavigation is false afterwards. A reward deep link opens StatusRewardsFragment carrying the reward id, with the catalog id as its offer id. A deep link from a non-member does nothing. The status item is selected in the bottom navigation after the activity is created.